When the proxy group list refreshes, the screen can end up out of step with the new data. A group that is new can remove an existing row instead of appearing. Groups added past the end of the old list never show up. Config icons downloaded for an earlier refresh can still land on the current one. After every refresh the adapter should hold exactly the new groups in order, and icons should only apply to the content on screen.

In `swapAdapterItems`, the branch for a new name that has no entry in `oldByName` looks up `newItems[oldIndex].name`, which is the wrong index into the right list. It then calls `proxyGroupAdapter.removeItem(newIndex)`, which deletes a row that should stay. That branch should test `newName` and insert `newItems[newIndex]` at `newIndex`. The final pass is also wrong. It walks `oldItems.indices`, so it only looks at positions inside the old list's length. Any new group beyond that length is never added. It also requires `index < proxyGroupAdapter.itemCount`, which rules out appending at the end. I'll loop from `size` (probably the overlap length of the two lists) up to `newItems.size`, and allow `index <= itemCount` so appends at the end work. Inserting at exactly `itemCount` is the edge case to test.

For the icons, `downloadConfigIcons` gets `pending.key.generation`. That value probably does not change on every adapter swap, so it can't tell one batch of swapped content from the next. A counter that goes up right before each `swapAdapterItems` call, passed to the download, gives each swap its own token. Any check inside the download that compares against it probably still needs a look. Tests should cover three cases: a new name in the middle gets inserted, not something else removed; a longer new list gets appended in full; and an icon result from an older swap is not applied.